TokenRequest and its TokenRequestBuilder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Builder calls and typed use of the message therefore lose type information and produce unchecked warnings. They should carry proper message and builder type parameters, matching the other message classes.

Right now TokenRequest extends the raw GeneratedMessageLite, and its nested TokenRequestBuilder extends the raw GeneratedMessageLite.Builder. That means anything inherited from the protobuf base classes deals in erased types. Callers have to cast, and the compiler flags unchecked or raw usage. The same pattern appears in other hand-written message classes such as EmptyMessage, UpdateInfo2, HistoryUpsert, Items and User2. I'm fixing them together so they stay consistent.

The fix is to parameterize the outer class as GeneratedMessageLite<TokenRequest, TokenRequest.TokenRequestBuilder> and the builder as GeneratedMessageLite.Builder<TokenRequest, TokenRequestBuilder>. Suppressing warnings or casting at call sites would leave the raw types in place. Fields like DEFAULT_INSTANCE, PARSER and token_ keep working as before. The body of TokenRequestBuilder still needs a look, including its int constructor that delegates to this(). Any overrides or casts that used Object or raw types may now need the concrete types. The test that matters is that the module compiles cleanly and builder calls return TokenRequest without a cast.